The widget data recorder has fallen out of step with the current widget layer. It still refers to tab pane, segment and app-level container classes and methods, and to an app-name lookup, that no longer line up with what the UI classes expose. As a result, recording forms to XML cannot be relied on. Apps should be able to turn recording on with the EnableWidgetRecording application property. Each form shown should then be written out with its nested widgets and layout attributes, under a directory named after the real app rather than a fallback name.

In recordProperties, the recorder walks a widget's children by type. For "SegmentUI2" it asks a RecyclerSegUI for getClonedRowTemplates, and otherwise casts to SegController. For "TabPane" it casts to TabPaneWidget and reads getChildWidgets. For an AppLevelContainer it reads getFlexChildren. The app name comes from KonyMain.getAppName(). Probably none of these match the widget classes as they now stand, so this code either does not build or takes the wrong path. The try block around the name lookup matters here. Any exception leaves appName as "errorApp", and the comment says that value then names the output directory. A bad lookup therefore quietly sends output to the wrong place.

I want to keep the recorder's structure as it is and only point it at the current accessors. Tabs become TabContainer, still read through getChildWidgets. Recycler segments use getCloneBoxes. Other segments are cast to SegmentWidget and use getCloneWidgets. App-level containers use getChildWidgets. The app name comes from AutomationUtil2.getAppName with the app context, in place of a static getter on KonyMain. I could write a generic child-walking fallback instead, but that would blur the per-type handling the recorder already has. It would also risk recording different child lists than before. Both segment accessors still need to give back an ArrayList of LuaWidget, and the existing null check on that list stays in place. The comment notes that recordChildren only reads the container's list, so passing the list along without copying it is still fine.

Recording also needs a switch. The startup initializer should read EnableWidgetRecording from the app properties. A trimmed value of "true" sets KonyMain.widgetRecordingEnabled, following the pattern EnableBox2FlexConversion already uses. I still need to check where that flag gates the recorder and its "Record Widget Data" button.

A test should start a small app with recording enabled and wait for the first form to appear in the XML. It should check the IDs, types and nested elements, including a flex container and its label with numeric layout attributes. It should then move to a second form and back, and confirm that a form recorded again replaces its earlier entry rather than adding a duplicate. Finally, it should hide a container, click the record button, and check that the change is written into that form's entry.